The packaging method in S40Packager uses the throwaway names `temp` and `tmp` for two quite different values. One is the full path of the .wgt archive being written. The other is the path of a source file that gets cut down to its relative zip entry name. This makes the zip-building loop and the error log harder to read than they should be. I want these locals to have names that say what they hold, with no change in behaviour. The sibling S40 wizard and HTML-injection code is getting the same naming cleanup.

Right now the method builds the archive path into `temp`: destDirectory, the system file separator, widgetName, then ".wgt". It opens a ZipOutputStream on that path, later wraps it in a File for the return value, and puts it in the "Unable to create web app package" log message. Inside the loop, `tmp` first holds a full entry from pkgFiles. It is then replaced by the substring after destDirectory plus one separator, and passed to addEntry. Because both names say nothing, a reader has to trace each use to learn that one is the output location and the other is the in-zip name. I'll rename them `packagePath` and `entryName`.

This is purely a local rename, so no behaviour changes. That includes the substring offset, the empty-string initialization (the catch block can log before assignment), the addMwlLibraryContent call, and the delete-on-failure path. I'm leaving the existing comment about paths starting with destDirectory plus one separator as it is, because it still describes the code correctly. Nothing outside the method refers to these locals. Even so, I'll check that every occurrence is renamed, including the log call in the catch block, so that nothing still points at an old name and fails to compile. Existing packaging tests should pass unchanged: same archive path, same entry names, and null returned on IOException.